The renderers no longer build against the shared utilities. The visibility helper they import now goes by a different name, and a model item's selection state is now a property rather than a method. OffsetSelectableListRenderer, and its sibling renderers, need updating so they compile and still toggle the selected checkbox overlay correctly.

OffsetSelectableListRenderer observes modelItem.isSelectedLiveData() and shows or hides layoutCheckBoxSelected with app.util.setVisible. Its card click handler flips the selection by reading isSelectedLiveData().value, with null counting as unselected. The shared utilities have moved on. The helper is now setVisibleIf, and the model item exposes isSelectedLiveData as a property. That probably means ListModelItem or a shared base declares it as a val. So the call sites have to follow. I only adapt the call sites. The renamed helper takes the same Boolean, and the null-as-false toggle stays as it is.

The same changes run through MortgageAccountModelItemRenderer, OffsetChoiceButtonModelItemRenderer, the pending-state and error-state renderers, and several view holders. The error renderer also swaps clearChildViews for removeAllViews. One view holder now calls TrustedBrowsersSummaryItemViewHolder.iconForBrowser. A test should check that the overlay tracks the live data, and that a tap with a null state selects the item.